GetUpcomingMeetingsQuery is typed against an `Operation` interface imported from a non-Apollo `apollo` package rather than Apollo's own query type. Apollo client code expecting a real query cannot accept it. It should be a proper Apollo query, consistent with the other generated query classes.

Right now GetUpcomingMeetingsQuery implements `Operation<GetUpcomingMeetingsQuery.Data>` from the `apollo` package. It is not clear what that interface is, but it is not `com.apollographql.apollo3.api.Query`. The class already overrides `adapter()` using GetUpcomingMeetingsQuery_ResponseAdapter, and it has imports for the variables adapter and JsonWriter. Its body is therefore probably already shaped for Apollo's operation contract. Only the supertype is wrong, so the class can't be passed anywhere that expects an Apollo Query.

The fix is to implement `com.apollographql.apollo3.api.Query<Data>` directly and drop the `apollo.Operation` import. I'm spelling the supertype out in full, as the GR meetings query does, rather than adding an import. I'll apply the same replacement in the sibling query classes (GetGRMeetingsQuery, GetRaceAlriFenQuery) for consistency.

Query has members that the old interface may not have had, so I still need to check the rest of the class against it: `id`, `document`, `name`, `serializeVariables` and `rootField`. I also need to look at callers that relied on `apollo.Operation`.

A test should compile the class as a Query and run it through the Apollo client. It should confirm that `startDate` and `endDate` serialize as variables and that the response parses into Data.